A Registration can only be built with a major release date, and its version cannot change once it exists. Some callers know only the version and product code, and some need to update the version later. Both should be supported without inventing a placeholder date.

Right now `version` is final and exposed only through `getVersion`. Every constructor path ends up with a `majorReleaseDate`, either passed in or parsed from a string through `dateFor`. I could pass a dummy date string, but that would invent a release date that callers never gave. Instead I'll add a constructor that takes just the byte version and short product code. Because `majorReleaseDate` stays final, it has to be set explicitly to null there, and `expirationDate` is set to 0L.

To allow updates, I'll drop `final` from `version` and add `setVersion`. `productCode` and `majorReleaseDate` stay final. Code that reads `majorReleaseDate` may now see null, and it still needs a look. A test should check that the new constructor keeps the version and product code and leaves the date null, and that `setVersion` changes what `getVersion` returns.